The watch's SMS list shows a blank or raw receive time under each day's header when the server sends the timestamp with a "T" between the date and the time. Such values should appear as local time, like the ones that use a space.

Right now getStringToCal parses the server value with a UTC formatter in the "yyyy-MM-dd HH:mm:ss" form. It then formats the result in the default time zone. If parsing fails, the catch block returns the input unchanged. An ISO-style value such as "2024-01-02T08:30:00" does not match that pattern, so the server's UTC text goes to the UI unconverted. The SMS row then probably can't pull an HH:mm:ss time out of it.

The smallest fix is to swap the 'T' for a space before parsing. That keeps the shared format helper and the single pattern intact, rather than adding a second formatter or a fallback parse. A plain date-time string has no other 'T' in it, so the replace only touches the separator. Values that already use a space pass through as before. Values that still don't parse are still returned as given, since the fallback returns the original utc and not the replaced string.

The settings test for the SMS screen should check that the row under the day header shows the time as digits in HH:mm:ss form.